The base screen class has some confusing leftovers: a field initialised with a pointless cast of null, a local in refresh() that only copies a field, and parameter names on enter() that don't describe their meaning. Clean these up so the class reads clearly, without changing behaviour.

The levelData field is set with a cast of null to int[][], which does nothing at runtime. refresh() starts by copying this.scene into a local named scene, shadowing the field. If nothing in the method reassigns the field before the local is read, any later use of scene reads the same value directly from the field. I still need to check that. enter() takes parameters named resume and demo, which probably mislead readers about what callers pass. I'll rename them newGame and isStory to match their apparent use, after confirming at the call sites. The base version just returns false and never reads them, so the rename is safe here.

Overrides in subclasses keep their own parameter names and still compile, though matching them up would be nice. Behaviour must stay the same. A test should show that the base enter() still returns false, and that refresh() still sets GameUtil.nextState to 2 and clears needsInit when needsInit is true.